The main screen still reads the paired live wallpaper through the old config accessors. The server config class now has a different shape, so the screen must use it to decide whether a wallpaper is paired and which shortname to send. Otherwise the app does not build.

Main reads the saved server config in two places. The first builds the shortname that goes to the wallpaper app or the store. It already guards on hasPairedLW() but then calls getPairedWallpaper(). The second, after scheduling reminders, sets hasLiveWallpaper from hasLiveWallpaper(). The reworked ConfigResponse exposes the paired wallpaper as the public pairedLW field. It has a single hasPairedLW() check, which requires pairedLW to be non-null with a non-empty shortname. The old accessor names no longer exist there, so both call sites should use the field and that one check.

Reading pairedLW.shortname directly is fine because the hasPairedLW() guard right before it rules out a null pairedLW. Using hasPairedLW() at the second site ties hasLiveWallpaper to that same rule, so the two places cannot disagree. The isEmpty() check can stay; the empty config has no pairedLW anyway. Other callers of the old accessors probably need the same update. A test should pin down that a config without a paired wallpaper, or with an empty shortname, leaves hasLiveWallpaper false and sends an empty shortname.